The multi-person video call test in the call server tests does not exercise the real invite flow. Today Ann's device sends the room-invite request to the server directly, so nothing checks that a participant can bring a third person in from the call page itself. I want the test to have Bea invite Cara, a mutual follow, through the invite sheet on the call page: pick Cara from the mutual-follows tab, send the invite, and confirm the server records Bea as the inviter. The rest of the scenario should stay as it is: Cara joins, Ann's shared time ends, and Bea goes on without video.

Right now videoCallTurnedMultiPerson signs in Ann, Cara and Bea and has Ann start a video call with Bea. It then brings Cara in with a raw device call to V1.PrivateChatRoom.RoomInviteInfo from Ann's side, passing the room id, Cara's identity and invite=true. That tests the server endpoint but not how users actually invite people, and it has the wrong person inviting. Bea is the one on the call page with the camera, so the invite should come from her UI.

For the invite sheet to offer Cara, Bea and Cara have to follow each other. So the test first adds each to the other's follow set with server.state.followsOf(...). On the call page, clicking binding.ivInviteMoreUser should open a ChatCallInviteFragment. I wait with idle until the fragment shows up in supportFragmentManager and its view exists. The sheet has a tab strip as its first child, and the second tab is for mutual follows. Tapping it should make a MutualFollowsFriendsFragment live among the sheet's child fragments.

To check the list, I need the page's CallInviteListAdapter. The fragment keeps it behind a lazy delegate with no public getter, so I read the adapter$delegate field by reflection and unwrap the Lazy. That is brittle. The other option is to add a test hook to production code, which I'd rather avoid for one test. I wait until the adapter data's nicknames are exactly listOf("Cara"). Requiring the exact list also shows that Ann, who isn't a mutual follow, stays out. I also wait until the recycler has a view holder at position 0, because clicking before layout would fail.

I click that row to select Cara. Then I click the sheet's third child, which is probably the invite/confirm button; I should check that index against the layout. The invite goes over the network, so I wait for server.calls.privateCalls.invites to hold an entry for Cara. After that, the existing single { it.invitee == cara } lookup still works. I add assertEquals(bea, invite.inviter), which is the point of the change: the server has to record Bea as the inviter, not Ann.

The rest doesn't change. Cara joins with V1.PrivateChatRoom.Join using the invite id, room.sharer becomes null, and Bea gets the no-video choice. I add the ViewGroup import for the child-index casts. I also update the test's doc comment to describe the new flow, since that comment is the scenario's spec.